When a saved referral value for an installed package contains a key with an empty value (for example "eventName&open#src&"), handling that package's install crashes the app. Such stored pairs should be read without crashing, and the rating prompt should still appear for series wallpapers.

The install handling probably looks up the package name in the "lwp" SharedPreferences and splits the stored string into pairs, with '#' between pairs and '&' between key and value. When a pair ends with '&' and has nothing after it, a plain split probably drops the trailing empty part. Indexing the value slot then throws, so the install of "com.series.lwp" crashes before the RatingDialog is shown. I still need to check where that parsing lives.

The fix is to keep trailing empties when splitting, for instance with a negative limit, or to bounds-check and treat a missing value as an empty string. Skipping the pair would lose the key, so it is the weaker choice. A pair with no '&' at all also needs a check. In InstallPromptTest I write "eventName&open#src&" under "com.series.lwp" before the install. The test then asserts that the install completes and that the latest dialog is a RatingDialog.